At checkout, the courier tip does not work end to end. Choosing a preset amount such as 10 lei, or typing a custom amount, should be saved on the server's order and should show as a "Bacșiș curier" line on the checkout screen. A typed tip below the minimum should be refused: the custom tip dialog stays open and its disclaimer turns red so the user sees the minimum. Customers' tips need to actually reach the order.

The checkout jobs test class covers the checkout flows against a server order, which is read through `order()`. The tip screens are part of checkout but nothing exercises them. The likely cause is that the preset chips and the custom tip dialog (`addTipDialog` with `tipValue` and `btn_apply_tip`) are not fully wired: the selection may never be sent to the order, or the typed value may be parsed or converted wrongly. Amounts are in lei on screen and stored as integer bani, so 10 lei should become 1000 and "12.5" should become 1250. A decimal input is therefore a real edge case that has to round-trip exactly. For a value below the minimum, the dialog should not close or send anything. It should turn `disclaimer` to `R.color.red` instead. I would rather do that than show a toast, because a colour on the dialog can be checked directly and the dialog stays on top.

The test I am adding picks the 10 lei chip and waits for 1000 on the server. It then opens the custom tip dialog, types "2" and checks that the disclaimer turns red while `addTipDialog` stays on top, and it takes a screenshot. Finally it types 12.5 and expects 1250 on the server, a return to `checkoutFragment`, and the "Bacșiș curier" summary text. The production side, meaning the dialog validation, the order update and the summary row, probably needs changes in other files. The exact minimum value is something I still need to confirm there.